MiscUtils is imported from several different packages across the codebase (misc, common, utils, helper, a3). This is confusing and fragile. Every caller, including this auth-related file, should reference the single canonical MiscUtils location so the class has one home and the build stays consistent.

This file pulls MiscUtils from the misc package, alongside NpthUtils, DeviceListenerAdapter, ResultDispatcher, SdkState and SpUtils. Other callers import MiscUtils from common, utils, helper or a3. So the same utility is spread over several names, and each move or cleanup risks a mismatch. I'm standardising on com.bytedance.sdk.commonsdk.biz.proguard.util.MiscUtils. The other option is re-export shims under each old package, but that keeps the mess alive. Rewriting each import is mechanical and makes one location authoritative.

Only the import line changes here. The call sites should work unchanged if the util version exposes the same static methods the misc one did. I still need to check that. I also need a search for leftover references to the old packages, and a look at any stale classes left there. There's no behaviour to test. The check is that everything compiles and no import still points at the old packages.